In dialog_claim, the static barcode listener field is named interfacebarcodeInterface. The name repeats "interface" and is awkward to read next to interface_barcode. Give the field a clear, non-redundant name and keep the dialog's listener and refresh behaviour exactly as it is.

The class keeps a static, optional interface_barcode listener. setListener assigns it, and RefreshBarcode returns early when it is null and otherwise calls ActionRefresh. The only problem is the field name interfacebarcodeInterface, which says "interface" twice and hides what the field holds. I'm renaming it to interfaceBarcode so it reads as the barcode interface instance and mirrors the type name.

The field has no public modifier, so it is package-private and other classes in the same package could still reference the old name. I need to search the project for interfacebarcodeInterface before settling the rename. If nothing else touches it, the declaration, the null check, the call in RefreshBarcode and the assignment in setListener are all that change. The public setListener signature stays the same, so callers are unaffected. There is nothing new to test. Existing behaviour should hold: the refresh is a no-op without a listener, and with a listener set, ActionRefresh is called.